The early-repayment transaction prepares a statement to mark the ahead_repay record as repaid, but that statement is never closed. Over many loans, open statements pile up on the shared connection. Each run should release it, whether the repayment succeeds or fails.

Right now `sPrepareSQL` is declared and prepared inside the try block, and nothing closes it. The cleanup block at the end, which is probably a finally, rolls back and sets `sReturn` to "F" when the run is not successful. It cannot reach the statement because the variable's scope ends with the try. Every loan processed leaves one statement open on `Sqlca.conn`, which can exhaust cursors on a long batch.

I'm moving the declaration above the try, initialised to null, and closing it at the end of that closing block after the rollback logic. That way it is released on both paths. The null check covers the case where `prepareStatement` itself throws. Closing after the rollback keeps the existing return behaviour unchanged. A test should run one success and one forced failure and check that the statement is closed both times.